The "my customers" TextView in MeFragment is held in a field named tvMy_, which says nothing about what the view is and reads like a leftover. Give it a descriptive name, so the fragment, its view binding and the tests that check its visibility stay readable and consistent.

Today MeFragment binds R.id.tv_my_ to a field called tvMy_. The fragment hides or shows it, alongside tvRenping, layFinancialView, tvQiangdan and the space views, depending on a status check. MeFragment_ViewBinding finds the view, casts it into target.tvMy_, attaches a debouncing click listener that calls onViewClicked, and nulls the field in unbind. The trailing underscore reads like an unfinished name. I'm renaming only the Java field to tvMyCustomer. I'm leaving the layout id tv_my_ alone, because renaming it would spread into the layout XML and maybe other code, which is a bigger change than needed here.

The binding class writes field names into its string literals. Those strings appear in error messages when a required view is missing or the cast fails, so they should change to 'tvMyCustomer' along with the assignment and the null in unbind. Every direct reference has to move too: both setVisibility calls in MeFragment, and the MeFragmentTest assertion that expects the view to be GONE when status hides financial items. That test should keep passing without any change to what it checks.